On the order detail screen, when a response to an order action comes back, the app can crash if the reply is empty, malformed or cannot be parsed. The screen should instead show an error message and always close the loading dialog.

Right now onResponse parses response.toString() into a BaseRes with GsonConvert and calls res.isSuccess() directly. If parsing throws, the callback aborts before OkHttpClientManager's dismissDialog runs, which probably leaves the loading dialog stuck on screen. If parsing yields null, the isSuccess call throws a NullPointerException. Either way the user gets a crash or a frozen dialog instead of feedback.

I'll wrap the parse and the branching in a try/catch and guard against a null res. A null result shows R.string.error_msg0, and an exception shows R.string.error_msg1. The success path still sets RESULT_OK, flags MyOrderListActivity.IsRefresh and finishes, and a server failure still toasts errorMessage. I'm keeping dismissDialog after the try block so it runs in every case. Tests should cover valid success, a server failure, a null parse result and malformed JSON, and check that dismissDialog is called each time.